When a tree is felled with the delayed log-breaking, whatever item is in the main hand gets its durability raised, even if it is a log or other non-axe. An axe pushed past its maximum is never removed. Also, each scheduled break still fires if that block is no longer a log by then. Only axes should take wear, worn-out axes should disappear, and changed blocks should be left alone.

Right now the listener schedules one delayed task per connected log, counting them in `counter`. Each task plays the STEP_SOUND effect and calls `breakNaturally` with no check on what the block is when the task fires. If a player has already broken or replaced that block, the code still runs the effect and break. I'll re-check `b.getType()` against `Material.LOG` and `Material.LOG_2` inside `run()` and return early otherwise. Then the code adds `counter` to the durability of whatever is in the main hand, so a log gets a durability value, and an axe can go past its maximum and stay in hand.

I'll take the main-hand item once, only damage it when `isAxe` says it is one, and set the main hand to null once durability goes over `getMaxDurability()`. A test should check three things. A diamond axe ends at durability 4. A held log stays at 0. A gold axe set to 29 is gone after the break.